The component holders across feature modules each build their delegate with a different constructor parameter name (`initComponent`, `instantiateComponent`, `init`, or none at all), so the holders no longer line up with a single delegate API. The PDF viewer holder should follow one consistent shape so every module builds against the same delegate.

Right now `PdfViewerComponentHolder` passes its factory lambda as `initComponent`, and it exposes the component through a `component` property whose getter calls `componentHolderDelegate.initAndGetComponent()`. Other holders use `instantiateComponent` or `init` for the same argument. I'm settling on `componentFactory` as the one name, because it says what the lambda does: it turns dependencies into a component. The image viewer, template and OTP holders get the same rename.

I'm also turning the accessor into `getComponent()`. That matches how `ImageViewerFragment` and the new web view fragment call their holders. The name doesn't change when the component gets built. It is still built lazily on first access through the delegate, and `get()` just delegates to it. Any call site in the PDF viewer module that still reads `PdfViewerComponentHolder.component` has to switch to `getComponent()`, and I still need to check for those. A test should show that `get()` and `getComponent()` return the same instance once dependencies are set.